Tidy up a couple of small readability problems in CommandBase's argument helpers. The typed-argument getter keeps a local whose only job is to stand in for the literal zero in a parity check, and getListArgument builds its result as a raw List. Behaviour should not change.

In the typed-argument getter, a local `i2` is set to 0 and never reassigned. Its only use is as the false branch of the ternary in the `baseCounter`/`baseParity` parity check. Writing the literal 0 there says the same thing, and the extra variable just makes a reader wonder whether it ever changes. In getListArgument, the result is declared as a raw `List` even though the method returns `List<Object>`. That causes an unchecked conversion and loses type information for anything added to it later.

I'll inline the zero and give `result` the `List<Object>` type that matches the return type. I'm leaving the parity arithmetic, the `throw null` branches and the `decryptString` message alone, because this is a readability cleanup and not a logic change. Neither edit changes runtime behaviour: the ternary evaluates the same way, and generics are erased. So existing tests of argument type checking and list extraction should pass unchanged. A test worth having confirms that getListArgument still returns the list contents for a valid index and an empty list otherwise.